The push bridge's tests leave two behaviours of the old API unchecked. First, when a game turns push off with the old API's Configuration.setUsePush(false), a refreshed Firebase token should not be registered with the server, just as it is not after disableAutoRegister. Second, a notice push or a local notification that carries a fileUrl should show that image as the notification's big picture. A remote URL should be downloaded, and a local notification's relative path should be loaded too. Games rely on both: they honour the player's push choice and carry event banners. The tests should show both working.

Today `notifications()` renders the shade as "id title|text; " for each posted notification with a positive id, so group summaries are skipped. It never reveals whether a notification has an image, so no test can tell a picture notification from a plain one. I want the image to appear in that string. It should be appended only when `Notification.EXTRA_PICTURE` holds a Bitmap, as "|picture WxH". Then every existing assertion keeps its exact text and only picture-bearing notifications change form. Width and height are enough to tell which image arrived without comparing pixels. I read the extra with the typed `getParcelable(key, Bitmap.class)` overload. That overload needs a recent API level, so the Robolectric SDK the tests run on probably needs a check.

The registration test currently registers "t-auto" on a fresh token. It then calls `nmg_pushnotification_disableAutoRegister`, writes `callRegister=false` into the "marblePush.ko_Kr.real" preferences, and checks that "t-off" is not registered. That covers only the bridge's own switch. The old `net.zalvovan.Configuration.setUsePush(false)` should also stop automatic registration. So I add a "t-nopush" refresh while usePush is off and restore it to true before the disable call. That way the "t-off" part still exercises disableAutoRegister with push switched back on. The preference write now comes before both refreshes. I still need to confirm what that preference alone does, so that "t-nopush" really shows the usePush path and not the preference. The final assertion requires that neither token reached `PushRoutes.devices`, while "t-auto" must still be there.

For pictures I prefer one test that covers both sources over two separate ones. The remote notice's `fileUrl` points at the test `PlatformServer`'s "/exit/banner.png", which I expect at 200x100. The local notification's `fileUrl` is the relative "calls/social.png", which I expect at 2x2. It is probably resolved against files bundled with the app, and that resolution is worth confirming. Both kinds only post while the app is in the foreground if foreground display is enabled, so the test turns on `setEnabledForegroundNoticeNotification` and `setEnabledForegroundLocalNotification` first.

Timing is the main edge case. The remote picture is fetched over HTTP on a background thread, so a single `settle()` may return before the notification is rebuilt with its image. I poll with `until(...)` until the shade contains "Event|Banner|picture 200x100; ", which needs the static import from `Settle`. The local notification is scheduled with a first argument of 5, and `later(6)` moves the clock past that. After the remote wait, I assert the local entry by the id that `setLocalNotification` returned. I pass the whole shade as the assertion message so a failure shows what was actually posted.

The production side also has to deliver this behaviour. The messaging service and the local-notification path must honour usePush and fileUrl. The test server must serve a 200x100 banner at that path, and the app must ship a 2x2 image at the relative path. Those pieces need a look alongside this test.

Put together, the tests pin down the following. A refreshed token is refused when usePush is off and when auto-registration is disabled. A notice push with a remote fileUrl ends up with a big picture of the served image's size. A local notification with a relative fileUrl shows its bundled image. Plain notifications keep their existing shade text.